Several SDK classes have names that do not say what they do. The class that reports errors is called EventManager. The timer factory is called PropertyStore, even though ConfigContext's getScheduler already documents it as "the timer factory". Similar mismatches affect other classes. These names mislead anyone reading or writing tests. The classes should be renamed to match their roles, with no change in behaviour, and every test should keep compiling and passing.

ConfigContext takes an EventManager as its error reporter and a PropertyStore that getScheduler hands out as "the timer factory". ThreadingTest calls createTimer on that PropertyStore. So the names describe nothing about the roles. In StorageTest, the Reporter helper subclasses EventManager only to collect ErrorCodes through report. setUp and the two restart scenarios each build a ConfigContext with a fresh PropertyStore. I'm renaming the types to ErrorReporter and TimerFactory, which fit what they do. I'm not adding adapters or keeping old aliases, because everything is package-internal and a clean rename is simpler.

Once ConfigContext's constructor changes, every caller has to follow. In StorageTest that means the Reporter superclass and the three constructor calls. HooksTest, LifecycleTest, DeveloperModeTest, ScreenTest and ThreadingTest need the same edits. The related renames also land there: ExperimentManager2 becomes ExperimentManager, the old ExperimentManager becomes ViewTreeManager, and ProtocolSettings becomes TransportFactory. ConfigContext's private field is still named propertyStore. That mismatch is cosmetic, and I may tidy it separately. Null arguments, as in ThreadingTest and the restart cases, should still work. No test logic changes: the existing assertions on reported codes and guard files already pin down behaviour, so a full green test run is the check.